When a shipper opens an existing consignment to edit it, the departure and destination appear on screen. But if the shipper submits without picking them again, the saved consignment loses both addresses. The vehicle-use type chosen on the form is also never sent when the consignment is submitted. Editing a consignment should keep its loaded addresses, and the chosen vehicle-use type should be saved with the rest of the details.

getSubmitNet reads the start and end addresses from the tags of tvStartAddress and tvEndAddress, not from their visible text, which holds the place name. Today only the picker result and the swap set those tags. setViewData fills the text from data.chufadi and data.daodadi but leaves the tags alone. So when an edited consignment is submitted without touching the address pickers, the request carries empty addresses. Reading the text in getSubmitNet instead would break the picked case, because there the tag and the text differ. The smaller fix is for setViewData to set each tag to the same loaded value as its text. I'll update the comments on both methods so they name the loaded details as a source of the tags.

The vehicle-use type is kept in carClassId but never reaches the request. I'll send it as yongche_type only when it is non-empty. setViewData still leaves the dialog pick fields unset, so on an untouched edit the parameter is simply omitted rather than sent blank. A test should open an existing consignment, submit it without re-picking anything, and check that the backend still has the original chufadi and daodadi. It should also publish a consignment with a vehicle-use type picked and check that the type is stored.